Activity request codes appear as bare numbers across several screens: 100 for the re-login flow in MineAboutMeActivity, 110 for the camera, and 120 for the album. They also compare against a raw -1 in place of RESULT_OK. This is hard to read, and a caller can easily disagree with a handler. Give each code one shared, named definition, and keep the behaviour the same.

In MineAboutMeActivity, onActivityResult checks for request code 100. If the result code is not -1, it finishes the activity. A comment has to explain that -1 means RESULT_OK. The same kind of magic number appears elsewhere. MineSettingActivity checks 110 for a camera capture and 120 for an album pick. The contribute screens (gallery, cartoon, voice, article) all check 120. Each place repeats the literal, so the starter and the handler of a request can drift apart without anyone noticing. I'll move the codes into the existing common Constant class and compare against them everywhere. I'll also use the inherited RESULT_OK here instead of -1.

The values must stay exactly 100, 110 and 120. Any place that starts these activities, such as SmallUtil.takePicture and the code that launches the re-login flow, probably still passes the raw numbers. I need to check those callers and switch them too. A test should confirm that a non-OK re-login result still finishes the screen and that an OK result keeps it open.